When a harvest report is sent successfully, the form just closes, exactly as it does for a report that is only saved or queued. The hunter never sees the confirmation number the server returns, or the answers that were sent, so they have no proof the harvest was reported. A sent report should open a confirmation page showing the form type's confirmation message, the confirmation number and the submitted answers, with a Done button. If the server reports a problem, the page should show it and offer Submit to send the report again.

Right now the result handler treats FormResult.Success, SAVED and QUEUED the same. Each one launches clearResumeAndRefreshTask on the MainActivity's lifecycleScope and posts true to successLiveData, so the dialog closes. The confirmation number in the result is dropped. The confirmation view model already has confirmMessage, isProblem, submitRequested and confirmLiveData, but nothing in this fragment watches them or opens a page.

I'll split Success away from SAVED and QUEUED; those two keep their current behaviour. For Success, I decrypt the customer id from preparedRequest.encryptedCID. If I get one, I post it to syncItems and post the record id to submittedRecordId, so the follow-up for that customer runs (callback index 1). If the id can't be decrypted or parsed, I fall back to clearing the unfinished copy directly, so it isn't left behind. Either way I post Pair(false, confirmationNumber) to the form view model's confirmLiveData, which should lead to confirmMessage being set. I use that instead of closing through successLiveData.

In onCreateView, I observe confirmMessage. Each message copies the form and the current formQuestions into the confirmation view model and shows the confirmation page on parentFragmentManager. I also wire isSubmitting, submittedRecordId, submissionFailed, formState, isLoading and submitRequested to HarvestFormCallback with indices 0 to 5, one observer each. That keeps the handling in one place rather than in six inline lambdas. submitRequested is what lets the page's Submit button send the report again.

The risky edge is replay. confirmMessage and confirmLiveData are activity-scoped, so a plain MutableLiveData would hand its last value to the next form's observer. That next form would reopen an old confirmation page, or hear an old Done and close at once. So both become one-shot outcome live data in the view model. The UI harness also needs to search shown DialogFragment dialogs, because the page is a DialogFragment over the activity.

A test should pin down that the page shows the confirmation message and the number on separate lines, and that Done is delivered exactly once. It should also check that an observer added afterwards receives nothing.